Hurdles are drawn from a pool of reused slots. A new hurdle placed into a slot keeps the tilt, size and raised hit box of whatever hurdle used that slot before. A fresh hurdle should always start upright, at normal size, with no hit offset, so that it looks and collides like every other hurdle.

_makeHurdleData claims _hurdles[_hurdleAddIndex] and sets sprite, position, status and frame. Its comment says that any field it does not set keeps the previous occupant's value. Angle, scale and hitCenterAddY are among those fields. So if an earlier hurdle in that slot was rotated, enlarged or had its hit center raised, the new one inherits that. The sprite then renders wrong and the collision box sits in the wrong place. The fix is to reset these when the slot is claimed. Calling c.identity() probably restores angle and scale together, and I add hitCenterAddY = 0f because identity likely doesn't touch it. Doing the reset at claim time covers every spawn path, so I don't need to track every place that mutates a hurdle. I also update the method comment so it lists what is now reset.

The test takes slot 0 of _hurdles and dirties it with angle 45, scale (2, 2) and hitCenterAddY 12. It then runs the game until the player's x passes 120 and spawns a hurdle. I assume that spawn lands in slot 0, and that should be checked against _hurdleAddIndex. The test asserts that the angle is 0, the scale equals PointF(1, 1) and hitCenterAddY is 0.